RibManager is called through a jumble of accessor names across the app. The same activity lookup appears as currentActivity(), a currentActivity property and RibUtils.currentActivity(). Attaching and detaching go through attach/remove/detach/popRouter, and the attached check is called isShown. The settings screen is one of these callers. We want a single, consistent set of names used everywhere, so callers read the same way and nobody has to guess which alias to use. Behaviour should stay exactly as it is.

In the settings view, the current activity is taken from RibManager.currentActivity() in several places. The theme and locale dialogs call it with a safe call and recreate the activity so the new theme or locale applies. The two navigation dialogs assign it to dialog.ownerActivity with !!, which throws if there is no activity, and the row clicks depend on that owner to skip work once it is finishing. Some other callers use a different spelling, such as the currentActivity property or RibUtils.currentActivity(). I am standardising on getActivity(), with getContext(), attachRouter, detachRouter and isAttached alongside it. Here that means swapping the accessor name only. The nullability handling must stay exactly as it is: the safe calls before recreate() and the !! for ownerActivity.

I won't add compatibility aliases for the old names. Keeping them would preserve the very inconsistency I'm removing, and every caller has to move anyway. So the RibManager definitions, the routers and the hive view all change together. Other call sites elsewhere probably need the same rename, and the compiler will catch any I miss. There is no new logic here. A sensible check is that changing theme or locale still recreates the activity, and that opening the navigation dialog still sets its owner activity.